The lock screen home page crashes when weather data has been loaded but has no current conditions. The home view should still render in that case, just without a current weather icon. That way a partial weather response no longer takes down the lock screen.

In setupHomeViews, the code checks only that weather is non-null. It then calls weather.getCurrently().getIcon() and getSummary() directly. A weather object without a currently block, which a partial or failed-to-parse response probably produces, throws a NullPointerException here, before any of the home views are set up. I'll guard just that call and fall back to an icon resource of 0 when getCurrently() returns null. That keeps the rest of the method running, including the preference reads for Fahrenheit and 12-hour time.

I prefer this to widening the outer weather null check. That would skip everything else tied to weather, when only the current block is missing. Later uses of iconLocal and of getCurrently() in the method still need a look: a 0 resource must not be passed somewhere that rejects it, and any other dereference of getCurrently() further down would crash the same way. A test should bind the home page with a weather object whose currently is null and assert that no exception is thrown and the views are still set up.